The speech-recognition result handler in the vocabulary code is written against short, unclear type and method names such as p_2.b_2, a_2, and fields r and s. It is hard to read, and it is tied to those opaque types. It should be written against the standard AndroidX activity-result API so maintainers can follow and maintain it.

Right now SpeechResultHandler implements two interfaces with unclear names, p_2.b_2 and androidx.activity.result.b_2, through a method named b(Object). It casts the argument to androidx.activity.result.a_2, checks field r against -1 (RESULT_OK), and reads the Intent from field s before pulling RecognizerIntent.EXTRA_RESULTS. The behaviour is fine. The problem is that nobody can tell what r and s mean. The same cleanup is going on elsewhere: TranslateRequest moves to Volley's StringRequest, and AppDatabase moves to Room's RoomDatabase.

I'll have the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. The checks will use getResultCode() and getData(). That lets me drop the extra p_2.b_2 interface. Anything that registers this handler as a Volley-style listener probably needs a look so nothing breaks. I'll keep the -1 comparison and its comment as they are.

A test should check two things. A RESULT_OK result carrying EXTRA_RESULTS should reach the SearchAbleActivity. A result with any other code should be ignored.